In the research course list, recycled rows can show stale data. When a live course's start date string has neither a ":" nor a ".", the address/date row still appears with whatever icon and text an earlier item left behind. Free courses (watchState 1) can also keep an old price next to "免费". Each row should show only its own course's data.

This is a RecyclerView adapter, so views get reused. In the live-course branch, tvAddress and ivAddress are made visible first. Then startDateStr is checked: with ":" it gets the time icon, with "." it gets the date icon. If it has neither, nothing else happens, so the row keeps the icon and text from whatever item used it before. The fix I prefer is to hide both views in that case rather than guess which icon to use. Showing an empty row with an arbitrary icon would still be misleading. The ":"-before-"." order stays as it is, and startDateStr still must not be null.

In the watchState == 1 branch, tvXiongMao is set to "免费", but tvCoursePrice is never touched. A recycled holder can therefore show a paid price beside the free label. Clearing it with an empty string fixes that. I should update the inline comments to match. A test should bind a row with a date, rebind it with a plain string and check that the views are GONE. It should also bind a paid item, then a free one, and check that the price is empty.